The analytics tracker type in the app.analytics2 package is still called AnalyticsTracker2. The name suggests a second, parallel tracker rather than the one we actually use. Anyone reading the DI wiring for search loading, move/copy tasks or member actions has to wonder whether a first tracker exists and which one to inject. We want the type to be known simply as AnalyticsTracker everywhere it is injected or passed. Dependency graphs and call behaviour should stay exactly the same, and the project should keep compiling.

Today SearchLoaderFactoryProvider holds a Provider<AnalyticsTracker2> alongside the workspace handler provider and the UserSession provider. Its constructor and static create method both take that provider. The static createSearchLoaderFactory helper takes an AnalyticsTracker2 directly and forwards it to FolderTaskModule.createSearchLoaderFactory, wrapped in Preconditions.checkNotNull. The only problem is the type name. The tracker is being renamed to AnalyticsTracker in the same app.analytics2 package, so every reference has to follow or the build breaks.

The fix is a mechanical rename here: the import, the field type, the constructor and create parameters, and the parameter of the static helper. The argument order, field names like analyticsProvider, the null check and its message all stay untouched. The comment about argument order matching createSearchLoaderFactory still holds. I'm not moving the package or keeping an AnalyticsTracker2 alias. A type alias isn't possible in Java, and a subclass shim would leave two injectable types and confuse the binding. A straight rename keeps one binding.

The same edit has to land in FolderTaskModule's createSearchLoaderFactory and createMoveCommitTaskFactory signatures, because this provider calls the former. It also goes into MoveCommitTaskFactoryProvider, MoveTaskFactoryProvider, CopyTaskFactoryProvider, MemberActionsViewModelProvider, and probably FileTaskModule and the classes that consume the tracker, such as SearchLoader and MemberActionsDispatcher. I still need to check for any remaining AnalyticsTracker2 references, such as the tracker class itself, its @Provides binding, tests and mocks. There is no behaviour to assert beyond what exists. The useful check is that the project compiles and that an existing test building TaskFactory through createSearchLoaderFactory still gets a non-null factory producing a SearchLoader.